In ITS90Library, the thermocouple conversion methods TToE, EToT and TToS take a final integer argument named only `i`. Callers can't tell what it means, and other methods in the class use `i` for something else. It should be named so its purpose as a range selector is obvious.

TToE, EToT and TToS are native methods that each take a thermocouple type, a value, and (for the first two) a reference temperature fT0, followed by an int called `i`. Other methods in the class, such as StdCCalc and GetStdCE, also take a bare `i`, so the name tells a reader nothing. For these three conversions it probably selects a temperature range. I want to rename it to iRange. That keeps the Hungarian-style prefix the other parameters use (iTCType, fT, fT0).

A Java parameter name is not part of the JNI symbol or the method signature, so the native bindings and existing callers keep working without any change. I'm leaving the other `i` parameters alone because I don't know what they mean yet. The class doc comment may need a look to make sure it describes the range argument correctly. Since behaviour doesn't change, a compile-and-call smoke test is enough. The existing conversion tests, if there are any, should still pass.